In the click-action dispatcher class ClickActionRunner, the local variables in several switch cases have names that have nothing to do with what they hold. Examples are a view model called submitSession or dictationSessionId, a state flow called clipboardLabel or autoCloseSequence2, and a state value called otpLength or didCopy. Each branch reads the view model's state flow, checks the current value's type, writes an updated copy and maybe launches a job, but the names hide that shared pattern and make review error-prone. Please rename these locals so each name describes what it holds. Behaviour must not change.

Cases 0, 3, 4 and 6 to 9 in this runner's switch follow the same shape. It casts the receiver to a view model, such as LearningViewModel, DictationViewModel or AuthViewModel. It takes that view model's m6.j0_2 field (uiState or scope) and calls getValue on it. If the value is the expected state type (HomeState, ActiveState, Reviewing, SignedInState or SignedOutState), it calls g(null, copy) and sometimes launches a coroutine through j6.w_2.r. Today the locals carrying these roles are named ready, sessionCounter, openPage, submitPage, clipboardLabel, autoCloseSequence2 and coroutineContext2 for the flow. The view model is value2, submitSession, value3, submitLock, dictationSessionId or showSessionCompletion. The read value is requestId, selectedHistoryId, otpLength or didCopy. The activity in case 11 is showResultDetail.

These names are actively misleading. In case 8, otpLength holds a state object. Later in that same case a real long requestId is read from the view model, and case 4 already used requestId for an unrelated Object. A reader comparing cases 8 and 9, which the comments say differ in argument order for AuthSuspendLambda, has to decode different junk names in each before seeing the real difference.

The fix is a pure rename with one naming scheme used everywhere. The m6.j0_2 local becomes stateFlow in every case. The cast receiver becomes viewModel for DictationViewModel and authViewModel for AuthViewModel, and activity for the MainActivity cast to Context in case 11. The raw getValue result becomes value, except where it is already currentValue or it, which I leave alone. I am not pulling the repeated read–check–write pattern into a helper, even though the code clearly invites it. Each case copies with different arguments, and a helper would mean choosing signatures for the copy calls and launch flags, which is a behavioural refactor rather than a readability fix. The typed locals such as homeState, active, activeState, reviewing, signOut, state2 and signedOut already read acceptably, so I keep them. viewModel2 in case 6 also stays, since it is not misleading.

The main thing to watch is scoping. Every case body that declares these names sits in its own braces, so reusing stateFlow, viewModel, authViewModel and value across cases does not clash. Case 8 is the tricky one. Its existing long requestId must keep that name, so the state read has to become value and not anything resembling requestId. Case 4's old requestId Object also goes away, which removes the collision in meaning. Each use inside a case also has to be updated: the g calls, the audio.shutdown and speak calls, and the m0_2.g, dispatcher, requestId, sendCodeJob and verifyJob references. One missed reference would still compile only if it named a field, so I should check each case carefully.

Nothing outside these case bodies refers to the locals, so no other file changes. The comments already describe the behaviour in role terms like isFinishing, requestId, sendCodeJob and verifyJob. With the new names they now match the code.

Since behaviour must not change, tests should pin down the observable effects of each case rather than the names. Case 0 should write a HomeState copy only when the current state is a HomeState. Cases 3 and 4 should set isFinishing before speaking or launching. Case 6 should do nothing when the results are empty. Case 7 should do nothing while isDeleting is true. Case 8 should start a send only with a valid phone, cooldownSeconds equal to 0, and no send or verify in flight, and store the job in sendCodeJob. Case 9 should store its job in verifyJob. Case 11 should return true only when RECORD_AUDIO is granted.